When a tidal ridge crack opens, an entity standing near several adjacent gap columns is launched, pushed and frozen once for every column whose search box reaches it. The comment says "once per cycle". Each entity should be affected a single time per crack event, so stacked impulses don't fling it absurdly far.

The crack handler loops over every Column in g and queries IceFx.living with a box padded by about 1.5 to 2.5 blocks around that column. Those boxes overlap heavily between neighbouring columns, so one LivingEntity turns up in several queries. Each time, it gets IceFx.impulse and IceFx.freeze again (straight up with 0.7 if below col.top() + 0.5). That stacks the velocity, which contradicts the "once per cycle" intent. I'll keep a HashSet of entities already handled in this pass and skip any entity whose add returns false. The first column that finds an entity decides whether it's inside the gap or beside it.

I could build one union AABB and query once. But that would lose the per-column test against col.top(), because the rim height differs per column. Deduplicating keeps the current geometry. The set is local, so it resets every cycle. Id-based equality on entities is fine. A test should put one entity within range of several columns and assert it gets a single impulse and freeze.